When a feed download fails, for example because the server answers with an error for a missing feed, the app should keep the offers, events and directory it already has stored. A failed fetch must not empty or change the local copies, because people need to keep browsing cached content when the network or server misbehaves. Separately, while the navigation drawer is open, the main screen's top bar should read "MENU".

The main activity fetches its feeds with three background tasks: BeginGetOffersData, BeginGetEventsData and BeginGetDirectoryData. Each one writes what it downloads into DatabaseHandler. I suspect a task clears or overwrites its table even when the request fails, so a bad response can wipe good data. The fix probably goes in those tasks: they should only replace stored rows after a usable response arrives. A failed or unreadable fetch should leave the tables alone. I still need to check each task's error path, including an empty body and a response that fails to parse partway through, so that none of them clears a table first and fails afterwards.

The test has to prove that a failure changes nothing. It first fills all three feeds by starting registered and opening the directory and events sections, then starts a fresh activity. It snapshots getOffersCompare, getEventsCompare and getDirsCompare. Then it points all three tasks at a missing path on MainActivity.FEED_HOST and lets the background work finish. After that, the snapshots must match, and the counts must hold: five offers, eight directories and four event start dates. Checking only the compare strings is not enough, because the real rows could change while they stay the same. I am also adding a check to the drawer test that the action bar's custom view is a TextView reading "MENU". That custom view is probably set up differently from the titled screens that the new topBar helper reads.